When a previous user is detected, the account manager screen and the splash screen hand off to the one-click flow through two different entry points. Both should open the one-click flow the same way, so that this behavior stays consistent and is maintained in one place.

In AccountManagerActivity, the observer on the SingleEvent of PreviousUserInfo takes the content only if it has not been handled yet. It then calls PreviousUserNavigator.navigate and finishes the activity. The splash activity does the same job by calling SelectionViewModel.start. Two routes into the one-click screen can drift apart, for example in intent extras or flags. Starting an activity from a view model is also an odd place for it. I want a single OneClickLauncher.launch(context, previousUserInfo) in the oneclick package, and both callers will use it.

The handled-once guard and the finish() call stay as they are. I'm only swapping the call target and the import. I still need to check that the launcher builds the same intent both old entry points produced. I also need to check whether PreviousUserNavigator and SelectionViewModel.start have any other callers left before I remove them. A test should show that both screens launch the same one-click destination with the given user info, and that a redelivered event does not launch it a second time.